The card class's text output (its toString and the short code such as "14S") chooses each suit by comparing against the bare numbers 1 to 4. That hides which number means which suit and can drift from the rest of the class. Both should refer to the suits by name, with no change in output.

Both switches on `suit` use literal case labels: 1 for spades ("黑桃" and "S"), 2 for hearts ("红桃" and "H"), 3 for diamonds ("方片" and "D"), and 4 for clubs ("梅花" and "C"). A reader has to keep that mapping in their head, and anywhere else that builds a card has to agree on the same numbers. I'll replace the literals with the named suit constants SUIT_SPADES, SUIT_HEARTS, SUIT_DIAMONDS and SUIT_CLUBS. An enum would be cleaner, but `suit` is an int field on a Serializable class, so changing its type would break saved cards and every caller. Named ints keep the change local.

Java case labels must be constant expressions. I still need to check that these constants are declared `static final` with initializers of exactly 1, 2, 3 and 4 in this class. If any value differs, the output silently changes. The code string is meant to show the rank digits followed by the suit letter, so the ace of spades gives "14S". A test should build one card of each suit and assert both the toString text and the code string, so that it pins the mapping. An unknown suit value still leaves `str` null in toString, and the code string keeps only the rank digits with no letter. That behaviour stays as it is.